The view model factory functions for the library and video detail screens (album, artist, genre, playlist, video detail, series, music match search, track detail) are private to the navigation file. Nothing else in the module can reach them. Other code, such as tests or other destinations, needs to build the same view models from an AppGraph and an id in the same way the navigation does. It should not have to copy the wiring.

Right now each of these factories takes an id and the AppGraph and builds a view model from graph members such as albumRecognizer, playlists, videoMatches, musicMatches, and videoPlayer cast to VideoPlaybackRepository. musicMatchSearchViewModel also takes an Album. Every one is declared private, so only this file can call them. Any other code that wants one of these view models has to repeat the wiring, and the copy could drift from what navigation actually uses.

I plan to widen each of the eight functions from private to internal. That keeps them inside the module but lets other files in it, including unit tests in the same module, call them. I'm choosing internal over public because these take the AppGraph directly and should not become part of any outward API. I'm also not moving them into a separate factory object. That would be more churn than the need justifies, and the functions already have a clean id-plus-graph shape.

The signatures stay the same, including the oddly named _creationExtras parameter on the video-related factories, so the existing call sites keep working. Since no other files change, the new callers do not exist yet, and I should check that they pass arguments in the expected order once they are written. A test should build each view model from a fake or test AppGraph. It should confirm that the id reaches the view model and that the right graph dependency is injected, such as videoMatches for the video detail view model.